When cleaning up a remessa fails partway, the contábil remessa only prints the exception, and the failure never reaches the error list. Callers cannot tell that the cleanup was incomplete. The failure should appear in the error list, the same way for every remessa type. Once the cause is gone, a later cleanup should still remove everything.

Today `limpar` in RemessaContabil catches any exception, prints the stack trace and skips the remaining steps. `getErros()` stays silent, so a half-dropped remessa looks clean. I will report it with `setErros` as an InfoRemessa error: "Não foi possível limpar os dados da remessa: " followed by the cause when there is one. The drops run through reflection, so the useful exception is probably wrapped. SicapRemessa's per-file catch keeps going after one drop fails and gives a different message. RemessaAP throws IllegalStateException at the caller. I would rather have all three stop at the first failure and report it in the error list, so I align those files too. The RemessaAP test should then stop expecting a throw.

The test in `zerarDadosApagaARemessa2EDeixaA1` should break cleanup on purpose by renaming Empenho to EmpenhoFora on a SicapFactory connection. It then calls `zerarDados(info2)` and asserts that an error's content starts with that message. The table must be renamed back in a finally block so later tests are not broken. Some drops may already have happened before the failure. The existing second `zerarDados` call then has to show that the rerun leaves Empenho and the other repositories empty for that remessa.